The leaflet impression tracking in the home leaflets tab reads list entries as anonymous triples, with the row type taken from `first` and the payload from `second`. That is hard to read and easy to break. It should read entries as proper section items, with the type and payload named, and keep the same stack-tracking behaviour.

Right now the callback in MultiCallback takes the entry at `index` from `recv.items` and casts it to `Triple<*, *, *>?`. It decides the entry is a stack when `first`, as a Number, equals 1 or 14. It then casts `second` to StackedFlightNew and tracks at most the first four leaflets of that stack. The positional fields say nothing about what they hold, and a wrong cast only fails at runtime. Since the items list probably now holds `section.SectionItem` values, I'll cast to `SectionItem?` and use `type` and `payload` instead.

The logic stays the same. A null entry still gives false, types 1 and 14 still count as stacks, and the payload cast and the tracking loop up to 4 are unchanged. Whatever fills `items` has to produce SectionItem too, probably in the fragment, so that still needs a look. A test should pin down that stacks of type 1 and type 14 track at most four indices, and that other types are skipped.